Several local names and parameters across the codebase are meaningless or misleading, such as a list of pending file names called offlineFileList123. They make the code hard to read and maintain. Each should get a descriptive name, with no change in behaviour.

In PendingFileList, the display names are copied from offlineFileList's key set into a list named offlineFileList123. The loop then wraps each name in a FileNamePopulation and adds it to fileNameWordPopulationArrayList before the adapter is set. The suffix tells a reader nothing. The list holds file names, so fileNames is the honest name. Nothing else about the loop changes. The row order still follows the map's key order, though the comment above the loop speaks of the order of the map values.

This is part of a wider cleanup. The adapter's worldpopulationlist field becomes fileNames as well. Other leftovers such as arrayListQCPSahi, tbb, extenXYZ, gpxfile and funTextt get names that say what they hold. Each rename has to reach every use in its scope, or the code won't compile. The compiler is therefore the main check. Existing behaviour is what a test should hold: the same rows appear in the same order.